After the activity is recreated, for example on rotation or after being killed in the background, the watch face settings pages stop showing updates. The pages on screen are not the ones the activity pushes data to. Separately, if the activity stops while the Google API client is still connecting, that pending connection is left running. Both should behave correctly so that settings stay live and connections don't leak.

The pager adapter builds its pages through getItem and records them in mFragmentList, and the activity sends updates to those entries. When the activity is recreated, FragmentPagerAdapter hands back the fragments the FragmentManager restored and never calls getItem for them. mFragmentList then points at fresh, detached RecyclerViewFragment objects that nobody sees. I am overriding instantiateItem to take whatever super returns, whether newly created or restored, and store it in mFragmentList[position]. That is better than looking the fragments up by tag, because the tag format belongs to the adapter. The cast assumes every page is a RecyclerViewFragment, which getItem probably guarantees, though I should confirm. A test should rotate the activity and check that an update reaches the visible page.

In onStop, disconnect runs only when isConnected() is true. If onStart's connect has not finished by then, the connection is never cancelled and may complete after the activity has stopped. I am extending the condition to isConnecting() as well, so disconnect still pairs with connect. A null client still skips the call.